The LMP net-link manager sometimes fails while processing the router list. This happens when the set of connected DWDM nodes changes during iteration, or when a router's IP no longer resolves to a network element. DWDM updates can also be queued twice when they arrive concurrently. Router/DWDM link processing should keep going in these cases, and each DWDM element should be queued once, so links come up reliably.

In processRouterList() I loop directly over the keySet of routerData.getConnectedDwdmNodes(). That is a live view of the HashMap. If the map gains or loses a DWDM node during the loop, the iteration can throw ConcurrentModificationException. The change could come from the state handling inside the loop or from another thread. Iterating over a new ArrayList copy of the keys fixes this. It is cheaper and less invasive than making the map itself concurrent, since its type is probably shared with other code that still needs a look. In the same loop, Network.instance().findNetElemByIp(routerIp) can return null when the router is gone or not yet known. Calling routerNe.isInited() would then throw, so I add a null check and treat that case like an uninited router.

In the observer's update path, the contains-then-add on lmpDWDMsToHandle is not atomic. Two notifications for the same element can both pass the check and add it twice. Wrapping the check and the add in a synchronized block on the list makes that pair atomic. The consumers of lmpDWDMsToHandle probably need to synchronize on the same object too, which I still have to check. Tests should cover: a null router lookup, the map being modified while it is iterated, and concurrent updates for one element leaving a single entry.